The product details screen breaks for any product listed in more than one colour: opening it fails instead of showing the colour swatches. The product photo can also show up late, because its loading waits in line behind other background work in the app. Products with several colours should open normally with one swatch per colour, and the photo should start loading straight away.

In the colour section, when `getDostepneWKolorach()` returns more than one entry, the loop adds `kolorWartosc` to `colorAvailablelinearLayout` once per colour. But `kolorWartosc` is the single `buttonKolorWartosc` fetched with `findViewById`. That button is probably already in the layout, so the first `addView` hits a view that has a parent. Even if it weren't, the second pass would add the same instance again. Android throws `IllegalStateException` when a child already has a parent, and that is the crash. The fix is to create a fresh `Button(getContext())` inside the loop, so each colour gets its own swatch. A list with one colour or none still adds nothing, because of the `> 1` check. Each swatch is still painted black, whatever the colour. I'm leaving that alone here.

`ZdjecieWczytajWatek.execute()` uses AsyncTask's default serial executor, so the photo load waits for any other queued task. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run at once. That is fine as long as it doesn't share state with tasks that relied on running one after another, which still needs a check. A test should open a product with two or more colours and assert that the layout gains that many buttons without an exception.